The agenda-list code that builds rows for today's events carries redundant locals. There are temporary strings that only copy a value before it goes into the row map, a needless String.valueOf around something that is already a String, and an unused length variable. This clutter makes the parsing logic harder to read. The cleanup must not change what gets stored for dates or spaces.

When building each row map in AgendaHoy, the same-day branch copies fecha_entrada into fecha_evento only to put it under TAG_FECHA_ENTRADA. The empty-space branch, taken when espacio equals "[]", declares espacio_vacio = "" just to store it under TAG_ESPACIO. The bracket parsing wraps entreCorchetes[0] in String.valueOf even though split already returns Strings. It also computes l2 from singel's length and never uses it. I'll inline the copies and literals and drop l2. Passing the value straight through keeps the stored strings identical. The "Del … al …" branch keeps its local, because there the local actually builds a new string.

The same redundancy exists in ArticuloAgenda, EspaciosDesc and DatabaseHendler, so I'm tidying those in step. A test should check that the map values are unchanged in three cases: equal entry and exit dates, the "[]" space, and a bracketed id list.